On the camera screen, the record, monitor and talkback buttons, the first preset slot and the PTZ arrow should show their off or empty artwork as soon as the screen opens, both in portrait and in full screen. In full screen, opening the PTZ panel should put its close button on screen, and tapping it should hide the panel again. The camera tests should pin all of this down so it cannot regress unnoticed. The test for the SDK's not-logged-in error should also use the user id a failed login actually gives.

The full-screen test in the camera voice tests opens the screen, enters full screen, picks 普清 and checks that "control 16 3" reaches the native side, then backs out. It never looks at the image buttons before they are tapped. So a button or preset slot with no drawable, which shows as a blank area, would pass. It also never opens the full-screen PTZ panel, so a close button that is not visible while the panel is open goes untested.

Before any tap, I will check that each ImageView has a non-null drawable: iv_recording, iv_monitor, iv_talkback, iv_preset_01 and iv_arrow_top, plus the full-screen copies of recording, monitor, talkback and preset_01. I will use each view's resource entry name as the assertion message, so a failure names the view that is blank. Checking the first preset slot should stand for the rest. The layouts or the activity probably have to supply these images up front rather than only on the first state change, and that still needs a look. For the panel, while still in full screen, I will tap iv_ptz_control_fullscreen and then assert that iv_exist_ptz_control isShown(). That is stricter than checking its own visibility, because it also needs every ancestor visible. Then I will tap the close button and expect group_ptz_control_fullscreen to be GONE before the back press.

In the HCNet client test, the unknown-user case currently bumps param.userId by one. That gives some other id rather than the one a failed login actually leaves behind. I will set it to -1 with a comment saying so. startPreview, startVoiceTalk and startPlayback must then each return 50000 plus HCNetSDK.NOT_LOGGED_IN. Whether the fake SDK or the client needs changes to report that for -1 is worth confirming.

The other work going in alongside this is separate and does not change this test. Combo updates replace the key in keyStore instead of appending it. Harness start cleans up after itself when it fails. The scene panel gets a second key upstairs.